In the logout receiver, both branches build the Intent that stops ImService under the one-letter name `i`. The name says nothing about what the Intent is for, and it reads like a loop counter. Rename it so the service-stopping code explains itself, with no change in behaviour.

In onReceive, both logout branches do the same steps. They stop NetworkThread and free its instance, then build an Intent aimed at ImService and pass it to context.stopService. After that, the first branch shows a toast and the second calls System.exit(0). In each branch the Intent is a local named `i`. That name is cryptic next to the receiver's own `intent` parameter, which it could easily be confused with, and it hides that this object only identifies the service to stop. Calling it `service` makes each stopService call read plainly.

I could pull the repeated stop sequence into a helper, since the two branches duplicate it. For now I am only doing the rename. It is local to each branch, so nothing outside this method is affected, and behaviour stays identical: same class, same stopService call, same toast and exit. No test needs changing. A check that logging out still stops ImService is enough.